The lifecycle base classes (activity, fragment and bottom sheet) still log through the in-house app.log.Logger wrapper. The project is moving to Timber for logging, so these classes should log their lifecycle events through Timber. The "LifeCircle" tag and message format should stay the same, so log filtering keeps working.

LifecycleBottomSheet's dispatchLifecycle logs each event with Logger.tag("LifeCircle").debug and then forwards the event to every registered plugin. It should log the same message at debug level through Timber, keeping the tag "LifeCircle" and the "${javaClass.name}(${javaClass.simpleName}.kt:1) $event" text. That text probably gives a clickable class reference in logcat. The plugin forwarding stays as it is. I could keep a thin Logger facade that calls Timber internally. A direct Timber call is simpler, though, and matches what BaseActivity and LifecycleFragment get in this same migration.

In this file the change is the import swap plus one call: Timber.tag("LifeCircle").d replaces Logger's debug. Timber only prints if a tree is planted, probably in the application class, so I need to check that. Otherwise these messages disappear silently. I should also check that nothing else still imports app.log.Logger before that wrapper is removed. A test should plant a test tree, fire a lifecycle event, and assert that one debug entry arrives with tag "LifeCircle" and the expected message, and that the plugins still receive the event.